The Sigmob splash ad code uses placeholder local names such as container2 and options2. They make it hard to tell the splash render target from the outer container, or the ad request options from the SDK init options. Give these locals names that say what they hold, with no change in behaviour. The native ad agent has similar vague names and needs the same treatment.

In the splash agent's show path, I inflate sigmob_activity_splash into splashLayout and look up the inner splash_container. The result goes into a local called container2, and splashAd.showAd renders into it. The outer container then receives splashLayout through addADView. With the field named container, the name container2 suggests a second copy of the same thing, not the inner render view, so I'm renaming it splashContainer. In the load path there is already an options object passed to startWithOptions. The HashMap handed to WindSplashAdRequest is called options2, so it becomes requestOptions to keep the two apart.

This is a pure rename of method-local variables with no effect on control flow, the fetch delay or auto-hide settings. I have to make sure every use within each method is updated and that the new names don't shadow a field. In the native agent I'm also renaming mImageViews and mClickView, because the m prefix wrongly suggests they are fields, and the single-letter onSelected parameters i, s and b. A test only needs to confirm that the project compiles and that the splash ad still renders into the inner container.